On newer Android versions (10 and later), the in-app theme update stops working. The APK download is rejected because it targets a custom public folder. When the download completes, launching the installer from the receiver can fail. Updates should download and offer installation reliably again.

Today the download request calls setDestinationInExternalPublicDir with CommonUnits.getUpdateByPackageName(context) and APK_UPDATE_FILE_NAME_TEMP. From Android 10 that method accepts only the standard public directories, so the request probably throws, or the enqueue is refused, before isDownloading is ever set. I could switch to a standard folder such as Downloads. But the install step and other code probably expect the file at the path CommonUnits.getUpdateApkNameTemp returns. So I point setDestinationUri at a File built from that same path, and nothing downstream has to move. I still need to confirm that this path resolves under external storage, where DownloadManager may write.

The install method calls startActivity on the context it is handed. That context is the broadcast receiver's, not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails at runtime, so I add the flag. A test should drive an update end to end. It should check that the enqueued request's destination equals the getUpdateApkNameTemp file, and that the started install intent carries the APK MIME type and the new-task flag.